The Android side of the plugin's pigeon messaging code uses throwaway local names such as `b`, `r` and `channel2`. Readers of the codec and instance-manager plumbing have to work out what each one holds. Rename them to say what they mean, with no change in behaviour.

In PagMessageCodec.readValueOfType, the local `b` holds the byte for type tag 129, which a comment says marks a ScaleMode value. That value is decoded through ScaleMode.ofRaw, and an unknown raw value yields null. The name `b` says nothing about this. In InstanceManagerApi the clear channel is called `channel2`. In InstanceManagerHandler.onMessage the reply payload is called `r`, and it holds either a one-element list with null or the result of wrapError. I'll rename these to `scaleModeType`, `clearChannel` and `wrapped`.

I'm choosing plain renames over restructuring, such as folding the tag into a class-level constant, so the logic stays exactly as it is. The comparison, the Long-to-Int conversion, the null paths and the super fallback are all unchanged. Nothing outside these locals refers to them, so no other code has to follow. Existing codec and channel tests should still pass. A test worth keeping pins tag 129 decoding to a ScaleMode, with null for an unknown raw value, and other tags going to the standard codec.